DefaultSequenceListDocument does not declare which older major versions can read its XML, and it cannot be asked to serialize for a particular target version. This is unlike the default sequence and alignment documents. As a result, exporting or sharing sequence lists with installations of older versions can't be handled consistently. The document should report that its format is readable from version 6.0 and should serialize for any requested version.

Right now DefaultSequenceListDocument implements XMLSerializableWithProgress along with its list and paired-read interfaces, but not XMLSerializable.OldVersionCompatible. Code that checks for that interface before writing for an older version therefore has nothing to go on for sequence lists. DefaultSequenceDocument and DefaultAlignmentDocument are gaining the same interface. If sequence lists are left out, a list probably ends up treated differently from the sequences it contains. There is only one XML format here, so I don't want to add per-version branching.

The plan is for getVersionSupport to return Geneious.MajorVersion.Version6_0 whatever VersionSupportType it is given. The version-aware toXML(version, progressListener) just delegates to the existing toXML(progressListener), so progress reporting still works. DefaultSequenceDocument calls the no-argument toXML, but this class keeps the progress-listener path. Fully qualified names avoid touching the imports. A test should check that getVersionSupport returns Version6_0 for every support type. It should also confirm that toXML for any version produces the same element as the plain progress-aware toXML, nucleotide and amino acid sequences included. Whether any caller expects different output per version still needs a look.